On the Live TV screen, the remote misbehaves. Pressing BACK to close the channel menu and then the info bar, then BACK again, should bring back the whole channel menu with the language, genre and channel lists. Today only the channel list comes back. The arrow keys also zap channels while the focus sits on the info bar's buttons, in the last-watched panel or in other panels, when they should only move the focus. Arrows should zap only when no panel or list holds the focus, so a viewer using a TV remote can work the screen as expected.

Right now `TvFragment.onEvent` makes UP/DOWN zap unless a single narrow flag is set. That flag, `menuShown`, is true only when the channel menu root is visible and `tvChannelList` has the focus. So when the focus is on the language or genre list, the info bar's widgets, the last-watched panel, the guide, the search field, the PIN or info dialogs or the side bar, the arrows still call `focusPreviousChannel`/`focusNextChannel`. The focus moves and the channel changes too. Separately, `updateMenuVisibility` only shows the menu root and the channel list, and `openChannelListMenu` does the same by hand. After BACK has hidden parts of the menu, the language and genre lists, the widget row and the vertical labels stay hidden.

For the arrows, I want one question: does any panel of this screen hold the focus? I'll add a `panelHasFocus()` that checks `hasFocus()` on the channel menu root, the info bar layout, `clLastWatchedChannels`, `epgContainer`, `searchTvText`, the PIN dialog root, the info dialog root and `MainActivity.sliderView`. That last one needs an import of `MainActivity` into the fragment. I could keep adding visibility conditions to `menuShown`, but visibility is the wrong signal. A panel can be visible while the viewer has backed out of it, and then arrows should zap. Focus is what the remote acts on.

For the menu, `updateMenuVisibility` should show the root, the `channelMenu` row, the three vertical labels and the channel list. It should show the language and genre lists only when `searchTvText` is not visible, since search takes their place. `openChannelListMenu` then calls it instead of repeating the partial logic. There is an ordering issue in `SearchToggleClickListener`: it collapses both lists and then calls `updateMenuVisibility`. With the new body, that call would re-show the lists, depending on whether the search field is visible yet, so I'll move the call before the collapses.

The existing tests press keys through `activity.press` while the menu still has the focus on start. With the new focus rule, the zapping sequences in the main test and the last-watched test would stop zapping. So they first need two BACK presses to close the menu and then the info bar. To make those presses realistic I need a helper that dispatches through the view root, giving the window focus if needed. Then the focused view's key handling and the arrow focus moves both run, as on a box. Hence `AppTestSupport.press(root, keyCode)`, plus `remoteOnly()` for leaving touch mode. I'll also tighten the favourites snackbar check to look for the shown text "Add a Favourite Cahannel" (spelled that way in the app) rather than the Material view id. In last-watched, I'll assert that no row's `tv_fav_icon` is visible once the list has laid out all rows.

New tests should pin down two flows. In the first, two BACKs leave the menu not fully shown, a third shows the language, genre and channel lists and the widget row, and the side bar has the focus. Then DPAD_CENTER reopens Live TV with a new fragment, and RIGHT, RIGHT focuses the language list. Moving UP until position 1 and pressing OK should select English and leave 4 channels. RIGHT then focuses genres, the arrows reach "Sports", and OK should leave only "Sport Arena" while the whole menu stays shown. In the second, after two BACKs, DOWN zaps to "Sport Arena". INFO focuses `ib_channel`. DOWN, RIGHT, UP land on `ib_select_quality`. RIGHT, UP land on `ib_clearWatchHistory`, and the channel is still "Sport Arena" throughout.

One edge case: typed digits and channel up/down keys are not meant to move focus. Probably only the DPAD arrows should be gated, but `onEvent` shares branches with CHANNEL_UP/DOWN, so I need to look at how that branch ends up. The side bar being in the list also means that returning to it doesn't zap.